The file reader used to check and edit the navigation-key setting is never closed. It stays open when a matching line returns early and when the file is then rewritten. Each run should release it, so repeated toggling does not pile up open handles.

In the first method, `sa` is read line by line. On an exact whole-line match of "qemu.hw.mainkeys=0", the code posts a Message with what set to 0 and returns true, leaving `sa` open. Without a match, it falls out of the loop, calls `setReadAndWrite()` and goes on to write the file, again with `sa` still open. The second method has the same gap: it collects lines into `sbu`, then branches on `Found` to rewrite, and never closes the reader. The cause is simply the missing close on each exit.

Restructuring into try/finally would be tidier, but these methods have several exit points spread through the remount and write logic. So I close `sa` right before the early return and right after each read loop. That keeps the flow unchanged and frees the file before it is remounted and rewritten. A test should drive both the match path and the append path, and in each case confirm the reader is closed once the method returns.